The poll results adapter is cluttered with redundant casts. The float result of parsing each entry is cast to float again, the value is cast to float before dividing by 100, and every setter call on the CustomProgress view recasts a variable that is already typed as CustomProgress. This noise makes the bar setup hard to read. It should be cleaned up with no change in appearance or behaviour.

In getView, the adapter finds the R.id.risposta view and casts it to CustomProgress once, into a local of that type. Every later call then wraps it in another ((CustomProgress) customProgress) cast: setShowingPercentage, setTextSize, setProgressColor, setTextColor, setGravity, setPadding and setTypeface. Float.parseFloat already returns a float, so the (float) in front of it does nothing, and so does the (float) on value/100. I'm removing these casts and calling the methods on the local directly. The declared type already resolves the calls to the same methods, so the compiled behaviour is identical. I'm keeping the initial findViewById cast, because that is the one cast that is needed.

The edge cases stay as they are. An entry that isn't a valid float still throws NumberFormatException, and the value is still passed as a fraction, so "42.5" becomes 0.425. The colours, text size 18, padding 50 and the Oswald typeface are all unchanged. Similar cleanup goes into the home adapter, where locals such as dir, straord, edizione and sond only alias fields, and a setTypeface call is duplicated. No new test is really needed. A check that the bar gets value/100 and that a non-numeric entry still throws would confirm nothing moved.